The Realm code across the blocking, session and review modules calls the library through short, unclear names like ap, ah, an, c, a and d. It is unreadable and hard to maintain. It should use the library's real public API names, with no change in behaviour.

BlockedCallerResults is a thin typed subclass of RealmAdapter for BlockedNumber. Its constructor takes an ap<BlockedNumber> imported from io.realm and passes it to super. The base RealmAdapter declares its parameter as ap<T>, extends ah<T>, and bounds T by an. So this file has to follow whatever type name the base uses. The real type is RealmResults, the same one CallBlocker already uses. I am switching the import and the constructor parameter to RealmResults<BlockedNumber>, and the call through to super stays as it is.

This only compiles if RealmAdapter, BlockedCallerActivity and the query chains all move to RealmResults, RealmBaseAdapter, where, findAllSorted and the rest at the same time. A partial rename would leave types that do not match. Behaviour should not change: the activity still builds a new adapter with automaticUpdate false on each start. A test should confirm the list still shows blocked numbers sorted by timestamp, newest first.